The login-by-code test and the registration test each tap a "get code" button, and that starts a countdown thread in the activity. The thread keeps running after the test finishes and goes on redrawing the activity's views for about a minute, so it reaches into the tests that run next. Each test should clean up after itself so that later tests start from a quiet state.

Today the login test clicks login_get_code and waits for the "验证码已发送" toast. The register test does the same with verification_btn. After that they move on, and the activity's countdown keeps ticking on its own thread, updating the button text for roughly a minute. The activities under test probably hold the remaining time in a field: codeCountdown on the login screen and countdown on the register screen. The thread probably stops once that field reaches zero and then makes the button clickable again. I'd rather not add a test-only hook to app code or try to kill the thread, so I'll set that field to 0 through Robolectric's ReflectionHelpers. Then I wait until the button reports isClickable().

The write goes inside the waitUntil condition, not before it. A tick may already be underway and could decrement or reset the value after a single write, so writing it again on every poll is more robust. I'll put this in a small helper that takes the screen, the field name and the button id, and call it in both tests right after the toast wait. The field names are only strings, so a rename in the activities would break the helper only when the test runs. If the field is renamed, setField fails loudly, but that failure still needs checking. The check the test pins down is that the button becomes clickable again, because that shows the countdown has ended before the rest of the test and the next tests run. The class-room test has the same kind of problem with the room's clock thread, and it is handled separately by replacing mHandle with a fresh main-looper Handler.